The festival home test class is hard to read. Its class comment names an internal job number that means nothing to readers. It also carries a private helper that wraps Robolectric's shadow lookup while another call site spells out the fully qualified name. The test code should read cleanly and consistently.

Right now FestivalHomeTest defines a private static shadowOf(WebView) helper that just forwards to org.robolectric.Shadows.shadowOf. The looper idle call at the end of the map-after-destroy test writes org.robolectric.Shadows.shadowOf out in full, probably because a bare shadowOf there would resolve to the private WebView overload and fail to compile for a Looper. A single static import of Shadows.shadowOf covers both cases. It is overloaded, so Java picks the WebView or Looper variant by argument type. With that import the wrapper becomes redundant and I can delete it. The looper call can then use the short form.

I need to check every remaining shadowOf call in the file and confirm each still resolves to a Robolectric overload with the same return type. Any use of ShadowWebView members should keep compiling once the return type comes from Shadows directly. The class Javadoc also drops its job-number prefix and keeps the description. Behaviour is unchanged, so the existing tests passing is the check. No new assertion is needed.